Three things misbehave in the main screen. When the notification permission is denied, the app keeps asking again with every denial instead of asking just once more. A drawer item, such as the past-date attendance option, can end up hidden even though the user holds the matching permission. The tablet side panel hides when a page that wants it becomes visible while it is already showing. Each should behave as intended.

In onRequestPermissionsResult for request code 2324, any result that is not PERMISSION_GRANTED calls askNotificationPermission as long as askPermissions is true. Per its comment, that flag is only cleared on the rationale path, so a user who keeps denying gets asked again after every denial. I clear askPermissions right before re-asking, so a denial triggers at most one more request. That is simpler than counting attempts. I also reword the comments on the field and in the method to match. An empty grantResults array still does nothing.

In the drawer setup, each drawerMenuItem is checked against a list of permission codes. On a match the item is shown, but the loop keeps going. A later code that does not match falls into the else branch, which hides the item when its code is "rp_allow_attnce_pastdate". So the outcome depends on the order of the permission list. Breaking out on the first match keeps the item shown. That branch may handle other codes too, which I still need to check, but the break covers them all the same way.

In onPagerFragmentVisibleEvent, the else-if hides the panel whenever it is visible. If the event asks for the tablet view while the panel is already visible, the first condition fails and the panel is wrongly hidden. I make the second branch require that the event does not ask for the tablet view.

Tests should check three things. A second denial does not ask again. A matching permission that comes before non-matching ones keeps the past-date item shown. A repeated show event leaves the panel visible.